RemoteImageView still gets its image loader from the app's HTTP helper. The rest of the UI now loads images through the shared image library's loader. This view should use that same loader too, so remote images load consistently. The upload-host prefix and the default and error images must stay as they are.

Right now setImageUrl sets the default image to default__middle_pic and the error image to ic_tou. It then passes the upload-host-prefixed URL to the superclass together with HttpHelper.getImageLoader(). The base LoaderImageView's setImageUrl takes the image library's ImageLoader and submits an ImageRequest to it, with the loading and error resource ids. HttpHelper is also being reworked into an HTTP-call facade reached through getInstance(). So getting the loader from there is probably wrong, or at least mismatched with what the base class expects. The other cells already call ImageLoader.getInstance() directly, so I'll do the same. That is better than keeping an image-loader accessor alive on the HTTP helper.

Only the import and the loader argument change. The URL prefix and the resource ids stay exactly as they are, so callers see no difference. Other subclasses or callers of LoaderImageView, and any remaining uses of HttpHelper.getImageLoader, still need a look. A test should check that setImageUrl submits one request to the singleton loader with the prefixed URL and the two resource ids.